The example mod shows Minuit's container kit over the game's chest, with a note panel beside it. It does not yet show the item-tooltip feature, so a mod author reading the example has nothing to copy for adding a line to an item's tooltip. The example should also add a short line to the apple's tooltip, appended after the game's own lines. The note beside the chest should read simply "Example chest", which is shorter and fits better in its narrow box.

Right now the static start() in ExampleChest, which the loader's entry class runs once on the client, only hooks MinuitMenuScreens.over so that a ChestMenu gets an ExampleChest instead of the vanilla screen. The note to the left is a PanelComponent holding one TextComponent in a box NOTE - 12 wide, and its text is "Chest, by the Minuit example". Nothing in the example touches item tooltips, even though Minuit offers ItemTipRules and Tip for that.

I will register the tooltip rule in the same start() rather than create a new entry point. That hook already runs once on the client, and the rule is client-only. I use ItemTipRules.item("minecraft:apple", ...) returning Tip.of("Sold in the example's shop"), with Mode.APPEND, so the game's own lines stay and mine follows them. The text fits the example's shop flow, where the apple is the item bought. The class javadoc should mention the tooltip line so the file still describes everything it sets up.

I am also shortening the note to "Example chest". The example-jobs test for recipe viewers now looks for "Example chest" after "> open chest", so this string has to match that exactly. The example-jobs script probably needs a step that hovers an apple if the tip is to be tested end to end. At minimum, a test should check that the tip text shows after the apple's own name, and that the chest note text still appears along with the JEI and REI exclusion areas.